Failures while saving speakers or sessions in batch are printed and then lost, so callers carry on as if the data were stored. When creating an entry fails, the listener is told FAILED, but code after the catch still runs. Failures should reach callers, and the listener should get only the failure.

Today createSpeakers and the matching session method run their work through callBatchTasks on speakerDao and sessionDao. They catch any Exception, print the stack trace and return normally. Both already declare throws SQLException, yet nothing is ever thrown, and the doc comment says so outright. The entry-creation path has a catch for a failing snapshot query or batch that calls onCreateEntryFinished(null, QueryResultStatus.FAILED). After that catch the method falls through to the later "if (listener != null)" block, which probably reports a normal finish as well.

My fix is to wrap the caught exception in a new SQLException and rethrow it after printing. This keeps the declared signature, so callers need no change. It also keeps the cause, which callBatchTasks may hand over as any Exception. I will update the doc comment to match. In the entry path I will return at the end of the catch, after the FAILED callback, whether or not a listener is set, so no later code runs after a failure. Callers of the two batch methods probably need a look to confirm they handle the new exception. Tests should check two things: a failing batch makes createSpeakers throw, and the listener gets only the FAILED result.